The browser activity's intent builder refers to the support-library fragment through unclear short names (`h` for the type, `a` for the start call). It should use the standard support Fragment type and `startActivityForResult`, matching the fragment code elsewhere in the app, so it stays readable and consistent.

Right now `IntentBuilder` imports `android.support.v4.a.h`, stores the support fragment in a field of that type, and `startForResult` calls `supportFragment.a(intent, requestCode)`. I can't tell from the names what either one is. The fragment utilities and `NoteBaseFragment` are moving to `android.support.v4.app.Fragment`, `FragmentManager` and the real method names, so this builder has to follow. Otherwise its field type won't match the fragments that get passed in.

The file already imports the platform `android.app.Fragment` as `Fragment` for the other field. So I'll fully qualify the support type on the `supportFragment` field instead of adding an import that would clash. I'll also drop the old `h` import. The order in `startForResult` stays the same: support fragment first, then the platform fragment with `lastOptions`, then the context. The support path still doesn't pass options. Whatever sets `supportFragment` probably needs a look to make sure it takes the new type. `NoteBaseFragment` now calls `BrowserActivity_.builder(...).extra(...).start()`, so I should confirm those entry points exist under those names. A test should check that when a support fragment is set, `startForResult` goes through its `startActivityForResult` with the same intent and request code.